The player-data loader reads every `_item` slot from preferences twice in a row. The two passes are identical, so the duplicate is dead work that confuses anyone reading the load routine. It should read each item count exactly once. A nearby food-ownership flag also uses a clumsy ternary that should read plainly.

While loading, the constructor walks `_foodstate`, then `_friend`, then two consecutive loops over `_item`. Each `_item` loop assigns `pref.getInt("_item"+i, 0)` to every slot. The second loop overwrites the first with the same values, so the result is correct but the work is wasted. It also suggests to a reader that something different was meant, perhaps another array. I'm keeping one loop and deleting the other rather than changing either one. The duplicate is probably a copy-paste slip, and nothing shows that another array was supposed to load there. Whether it was meant to should still get a quick check against the save side.

In the food loop, `bflg` is set with `(i==1 ? true : false)`. I'm reducing that to `(i==1)`. The result is identical, with only slot 1 starting owned and holding 10 food. A test should pin down that the saved `_item` values round-trip unchanged, and that fresh defaults leave food slot 1 owned with 10 food and every other food slot empty.